The scan dialog binding no longer builds against the current repayment dialog view model and click-listener code. The waiting amount it reads and the callback type it implements do not match them. The binding should build again, and the dialog should still show the amount due and react to the close click.

Today `RenteLioDialogScanBindingImpl` reads `baseRepaymentDialogViewModel.waitPayAmountLiveData` as a plain Java field. `BaseRepaymentDialogViewModel` is Kotlin and declares the amount as a `val`, so from Java it is reached through `getWaitPayAmountLiveData()`, not a field. I switch the read to that getter. The null handling stays as it is. A null view model still yields a null LiveData, `updateLiveDataRegistration(0, ...)` then drops the observer, and the amount shows null. The dirty mask 19 (1|2|16) is unchanged.

The class also implements `IndexedClickListener.Callback`. The sibling bindings are moving to `IndexedClickListener.IndexedClickCallback`, so I use that here as well rather than keep a name the listener probably no longer offers. The channel, order and company-list bindings need the same getter update, and the order and company-list bindings the same callback update. A test should check three things: the amount text follows the LiveData value, swapping in a null view model clears the text, and the close click still reaches the handler.